The seek-preview callback on the video player's status listener is misspelled as onAddVoew (parameter voew), and the fragments carry a misspelled mCurrentPostion field. These typos spread into every implementer and caller. The names should read correctly so the API is clear to anyone implementing or calling it.

In TXVideoBaseView, the seek-bar drag handler builds a preview container with a horizontal strip and passes it to vodStatusListener.onAddVoew. The method's Javadoc also cites that name. The callback is a default method on the listener interface in TXVodPlayerWrapper. TxVideoPlayMainAdapter overrides it and forwards to the fragment's addVoew. Because it is an interface method, renaming it in one place is not enough. The interface declaration, this call site and the Javadoc, the Kotlin override, and the fragment helper it calls all have to change together. Otherwise the adapter's override stops matching, and Kotlin rejects an override that overrides nothing, so the build fails.

While in the same code, I'm also fixing mCurrentPostion in VideoPlayOnlyFragment and TxVideoPlayFragment. I'm renaming it in its comments and log strings as well, so searches stay consistent. This is a pure rename with no behavior change. The check worth making is that a seek drag still delivers the preview view to the host's root_view.